In the order presenter, the request chains for the order list, "buy again" sharing, and groupon share messages call single-letter methods named `b` and `a`. It is unclear what each call does. The same letter means different things depending on its argument, and the chains probably do not line up with the Single API the rest of the app uses. Each chain should clearly do four things: recover errors through SingleResumeFunc, deliver results on the UI scheduler, run the work on the IO scheduler, and subscribe the NetSingleObserver. That way the loading and error behaviour can be read and relied on.

Today each of `fetchOrderList`, `shareOrder` and `fetchShareGrouponMessage` builds its chain the same way. It passes `SingleResumeFunc()` to `b`, the UI scheduler to `b`, the IO scheduler to `a`, and the observer to `a`. From the arguments I can infer the intent: error recovery, observe on UI, subscribe on IO, then subscribe. But the names say nothing, and the overloads make the chain hard to check. The comment above `fetchOrderList` promises that showLoading runs on subscribe and both outcomes end in hideLoading. That promise depends on the observer actually being subscribed, with callbacks arriving on the UI thread, so the operators must be unambiguous.

I am replacing the calls with `onErrorResumeNext`, `observeOn`, `subscribeOn` and `subscribe`, in the same order. Some presenters, such as OrderRatingsPresenter, used `compose(SingleResumeFunc())` instead. I am standardising on `onErrorResumeNext` everywhere, so SingleResumeFunc should be a Throwable-to-SingleSource function; I still need to confirm its signature. `subscribeOn` after `observeOn` is fine, because it affects the source wherever it sits. This file keeps calling `getUiScheduler()` and `getIoScheduler()`. The other presenters use property access (`uiScheduler`/`ioScheduler`), replacing `ui()`/`io()` where those were used. The error handling inside the observers stays as it is, including testing `ServerException` before `NetException`.

The same rewrite is needed in PaySuccessPresenter, CheckoutPresenter, OrderRatingsPresenter and TrackingOrderPresenter. A test should use trampoline schedulers and check three things for each method. On success, the matching view callback runs and is followed by hideLoading. A ServerException reaches the server-error callback rather than the generic net-error one. A plain NetException still hides the loading indicator.